The field and battle tests each build the same "this is your character" packet by hand (uid 1000, name "me"), and the flip-and-copy helper for buffers lives in one test class but is borrowed by another. Put these in the shared test host so each test does not repeat them.

Right now FieldTest and BattleTest each build the player packet on their own: type 5, uid 1000, type byte 0, the string "x`t`g`me", and the same shorts and bytes that follow. BattleTest also has a static bytes helper that does flip().getBytes(limit()). WorldMapTest calls it through BattleTest, and FieldTest writes the same flip-and-copy inline. So one test class has become a utility for another, and any change to the player format would have to be made in two places. Host already provides connect, waitTick and the Peer methods that send and receive, so that is where these belong.

I'll add a static Host.bytes next to waitTick, and a Peer.sendPlayer that builds that exact packet in a 64-byte buffer and sends it. Then BattleTest loses its bytes helper, WorldMapTest calls Host.bytes, and both tests use sendPlayer. The byte sequence must stay identical, because the tests wait on states that only come after the client accepts the player. The existing tests passing unchanged is the check.